The generated binding classes, ItemSalesOrderListBinding among them, call the ViewDataBinding base constructor and its static bind helper with arguments in an order and under a name that don't match the framework's real signatures. The bindings should call the real API correctly, so that inflating and binding these item rows works as intended.

Right now the ItemSalesOrderListBinding constructor calls super with the local field count first, then the root view, then the binding component. The framework's ViewDataBinding constructor expects the binding component, then the root, then the field count. The static bind(View) calls an unclear helper X with the layout id first and null last. The real entry point is ViewDataBinding.bind, taking the component, the view, then the layout id. I'll fix the argument order and name in place rather than add a wrapper or adapter, because the generated Impl classes already call super with the component first. Keeping one convention everywhere avoids a second, confusing overload. The field count stays 0, and the layout id 2131559332 stays the same.

The same mismatch sits in the other generated bindings, like the delivery-order, approval, shimmer and bottom-sheet ones. Each needs the same reorder, and the Impl classes need their p calls renamed to mapBindings. A test should inflate the layout, bind the view, and check that listItemView is the row view and isn't null.